When the UI is set to use a custom item size, song list cards in the adapter do not follow the configured dimensions. Items should take the configured width and height so the grid lays out consistently instead of keeping the layout's default sizes.

Right now onBindViewHolder in SongListAdapter2 casts the holder to SongListViewHolder and goes straight to binding the SongListInfo and cover image. It never touches sizing. The adapter has itemWidth and itemHeight fields, and UiBridge.impl.isCustomItemSize() reports when custom sizing is on. Nothing here applies them to the views, so items keep whatever sizes the inflated layout gives them. How those fields get set still needs a look.

I'll apply the sizes at bind time, only when custom sizing is on and both dimensions are nonzero. That way a size not yet computed doesn't collapse the item. The root itemView gets the width. The inner container gets both width and height. Recycled views may already have the right params, so I compare before calling setLayoutParams to avoid needless relayouts. I also null-check the root params and the container, since the container may be absent in some layout variants. A test should check that a bound item matches itemWidth and itemHeight when custom sizing is on, and keeps its layout size when it is off or a dimension is zero.